The Robolectric job tests for documents, clients, cases, search/settings, tasks and MainActivity each carry their own copy of the same helpers. Each copy digs the app database out of the DI component, runs raw SQL, reads back the first row, or writes and then makes observed queries refresh. The copies have drifted. Some take bind args and some do not, and one test inlines the invalidation-refresh-settle steps by hand. I want one shared way for these tests to reach the database, so a fix to how it is reached lands everywhere at once.

In DocumentsJobsTest today there is a private database() that casts MainApplication's component to app.di.AppComponent and pulls the AppDatabase from component.network. There is a db() over its connection and a row() that joins the first row's columns with "|". The deleted-document test also spells out the write path by hand: it executes the UPDATE, calls getInvalidationTracker().refresh(db) and then host.Driver.settle(). ClientsJobsTest already has that same sequence as write(), plus a row() that accepts args. CasesJobsTest has its own db() and value(). SearchSettings, Tasks and MainActivity tests each rebuild the component cast just to call execSQL.

I'll put these in a single package-private final class in yatwa.app. It will hold database(), db(), sql(String...), write(sql, Object...), value(sql) and row(sql, String...). Each test then static-imports only what it uses. I prefer this to a shared base test class because the tests already hold a host.Driver field and differ in setup, and static helpers keep them independent. Making row variadic covers both the no-arg callers in DocumentsJobsTest and the argument-taking ones in ClientsJobsTest. Keeping sql and write distinct matters. sql is for seeding before the screen observes anything, and it deliberately does not notify. write is for changes the app must react to while it is open.

In the documents test, the hand-rolled update becomes write(...). That should behave the same, since write does exactly the execute, refresh and settle steps. The unused Cursor and SQLiteDatabase imports go away, and RuntimeEnvironment leaves CasesJobsTest. Files that still use RuntimeEnvironment for intents keep it. No new test is needed. The existing assertions, such as "Документ удалён или недоступен" appearing after the update, pin down that write still triggers the refresh.